The transfer service-fees screen has no way to show the charges a transfer will incur. When the service-fees request answers, its message and its list of charges go nowhere. The screen should show the message above the list, hidden when there is none, and one details block with a row per charge giving its key, value and description. Rows should be divided by separators, with none after the last. Without this, users confirm a transfer without seeing what it costs.

Today the fragment sets up its binding and calls observeCallbacks(). It has a feesAdapter and a textView in its layout, but nothing takes a ChargesDetailsResponse and turns it into something displayed. I need an entry point that the response handling can call. A public setFees(chargesDetails: ChargesDetailsResponse?) fits, because the response may come back null. In that case I return early and leave whatever the list already shows, rather than clearing it.

For the message, I set binding.textView's text and switch it to GONE when the message is null or empty. That way an absent message takes no space. For the charges, I map each detail into an AccountDetailData. It gets a LabelModel built from getKvKey() and getKvValue() at size 12, and it carries the detail's description. The separator is visible on every index except details.size - 1. A null details list becomes an empty list, so the block still renders with no rows rather than crashing. All rows go into a single MultipleDetailsItem tagged TransferViewId.SERVICE_FEES_DETAILS, which I submit to feesAdapter. I use one grouped item instead of one adapter item per charge because the shared details-block component already draws a card with rows and separators. This needs imports for the label, list-item, response, view-id and AccountDetailData types.

I also want a navigatorAnimation NavOptions with the navigation library's default enter, exit, pop-enter and pop-exit animations, so screens opened from here animate consistently. Tests should pin down four cases. A null response changes nothing. An empty or null message hides the text. A list of N charges yields N rows where only the last has no separator. A single charge therefore has no separator at all.